Several Compose files create and configure layout nodes in the same way, but they refer to the node constructor and setters under different names. Some use NodeSetters, some use UiNodeSetters, and the constructor types are named differently too. The inline content renderer should refer to these under the one shared naming that the other composables are moving to, so the node-emission code reads the same everywhere and is easier to maintain.

In the inline content renderer, a node is built like this: the renderer takes the constructor from NodeSetters.CONSTRUCTOR, typed as NodeConstructor. It calls startReusableNode, and then either createNode or useNode depending on composer.inserting. Next it applies the measure policy, the locals and the modifier through NodeUpdates.set. The key hash goes through SharedOps.applyKeyHash with a setter typed NodeSetter, and only when the composer is inserting or the remembered value differs. The emission logic is fine. The trouble is that the overlay and pointer-area code use other names for the same things, such as UiNodeSetters and NodeFactory, so the same thing is spelled three ways.

I will point this file at NodeKeys for CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The local types become DefaultLocal and ApplierBlock, and the set calls go through LayoutNodes.set. I am only renaming references, so the order of calls, the inserting/areEqual condition and the subSequence slice passed to content stay the same. Other callers probably still use the old names and need the same update, since the old names may not exist once everything is renamed. A check should confirm that inline content still emits one node, with the same policy, locals, key hash and modifier as before.